The driver helpers no longer build against the rest of the app. Group chat state, the NFC on/off/missing status and the photo status now live in other types, the retry-after header helper is reached from a different place, and push-token registration still goes through the application container. I want the file to compile against the current types without changing behaviour. Status strings must stay "on", "off" and "missing". The push token must still be stored before the auth check, and no push work is queued when there is no auth token.

Today the file imports GroupChatState from app.home and AccessStatus from app.permissions, and statusToString matches on AccessStatus.ON and OFF. The status these screens receive is now an NFC status with READY, DISABLED and MISSING, and the group chat state is app.groupchat's GroupState. I keep the old local names through import aliases, so the rest of the file stays as it is. A sibling screen file gets the same AccessStatus alias, and GroupState gets extension properties in another sibling file for the names the screens read, so those callers keep compiling too. In statusToString, READY still gives "on", DISABLED gives "off", MISSING gives "missing" and null gives null. I also alias PhotoStatus as UploadStatus for code that uses that name, and I import retryAfterHeaderMs from where it now sits.

registerPushToken currently casts the application context to SoforApplication, saves the token through container.pushTokenStore, and reads the auth token by casting container.session.store to TokenStore. I replace that with TokenStore instances built from the context. The second argument, 0 or 1, probably selects the push-token slot or the auth-token slot, but that still needs confirming against TokenStore. The order must stay the same: save the token first, then return early when the auth token is null, and only then build the DriverPushWorker request.

Tests should pin each status-to-string mapping, including null. For registerPushToken, they should check that the token is saved even with no auth token and that no work is enqueued in that case.